The settings screen tests check language switching, but nothing covers the "Follow us" entries. A user who taps Facebook should see the fair's Facebook page open inside the app's web content view. A user who taps WeChat should get the WeChat card, and closing that card should dismiss it. These entries are easy to break without anyone noticing: a wrong URL or a close button that does nothing. We want a regression test that pins down both flows from the settings screen.

The settings test class already opens the setting activity through its `open()` helper and drives it with Robolectric. I want a test that clicks `hktdcfair_setting_follow_facebook_button` and then checks what appears in `dorbefen_activity_content_frame`. The Facebook page is hosted as a fragment, not as a new activity. So after the click I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the fragment transaction probably commits asynchronously. Then I look the fragment up by the frame id.

The fragment should be a `DORBEFENFairSharedWebViewContentFragment`. Its arguments should carry `ContentStore.URL_FAIR_FOLLOW_FACEBOOK` under `URL_KEY`. Asserting the exact URL constant is what catches a wiring mistake, such as the button pointing at a different page. A check on the fragment type alone would miss that. This brings in imports for `Looper`, the support `Fragment`, the fragment class and `ContentStore`.

WeChat works differently. Tapping `hktdcfair_setting_follow_wechat_button` starts an activity, so I take the next started intent from the settings shadow. I then build `DORBEFENFairFollowUsWechatActivity` from that exact intent rather than a fresh one, so any extras the settings screen passes are honoured. After that I click `btnNavClose` and assert the card `isFinishing()`. Building from the real intent does not check that the intent targets a launchable activity. If the intent were aimed at the wrong class, the build would still create the card from the class it is given.

No production code needs to change for this test. It pins the current behaviour of both follow entries. The facebook step starts no activity, so I don't clear the started activity queue. The next started intent read after the WeChat click is the latest one, so it really belongs to that click.